The launcher tests check that only the switch button is usable while the braille keyboard is not the active input method. Nothing checks that the locked buttons come back once the user picks the keyboard from the input method picker. A regression here would leave users stuck on the launcher, so this unlock path needs test coverage.

The existing launcher test ends with buttonEnable and buttonSettings disabled and buttonSwitch enabled, the state where our keyboard is enabled but not selected. It never shows what happens after the user acts on that. In practice, tapping buttonSwitch brings up the system picker, and the picker is what changes the default input method. The launcher then has to notice the change and enable the rest of its buttons.

I want to extend the same test. Under Robolectric I can't drive the real picker, so I click buttonSwitch and then write "abk.keyboard/.MyInputMethodService" into Settings.Secure.DEFAULT_INPUT_METHOD myself, as the picker would. The launcher probably reacts through an observer or a posted callback, so I idle the main looper before asserting. The test should then require buttonSettings and buttonHelp to be enabled. I'll check that the component string exactly matches what the launcher compares against.